The sticker picker in the preview screen does not work with the standard RecyclerView library. Its adapter and view holder extend classes and override methods whose names are unclear and do not match the RecyclerView API. As a result the class cannot be built against the library, or RecyclerView never calls it. The same problem affects the other list adapters in the project. The sticker list should build and behave as a normal RecyclerView adapter: one row per sticker path, each row showing its image, and a tap adding that sticker to the preview after playback is paused.

Today StickerAdapter extends RecyclerView.a_2 and overrides methods called b (twice) and h. Its holder extends RecyclerView.w, and the bind step sets the path tag on a field called b_4. None of these names is part of RecyclerView's public Adapter or ViewHolder contract, so the @Override annotations do not match anything real. RecyclerView would never create holders, bind rows or learn the item count through them. The click path relies on the bound view's tag, but that tag is written to b_4 and not to the holder's item view. The tap handler also calls pause() on the activity's playback object, and that method probably needs renaming to pausePlayback(), though I still need to check the playback class to confirm.

The fix is to write the adapter in terms of the real API. It will extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. StickerViewHolder will extend RecyclerView.ViewHolder, and the tag will go on itemView so that onClick reads the path from the tapped view as intended. I could add bridging methods that keep the odd names, but that would leave the adapter outside the contract RecyclerView actually calls, so I am not doing that. The same rename is needed in the sibling adapters, including BitmapAdapter, SelectedAdapter, ThemeAdapter and the adapters inside FileSelectFragment, along with their image-loading calls through Glide.

The behaviour of each row stays as it is. The whole file is decoded on every bind, and an unreadable file gives a null bitmap, which leaves the image empty. A test should check three things. First, getItemCount equals the size of stickerPaths. Second, binding a position puts that exact path on the holder's itemView tag. Third, tapping a row pauses playback before the new sticker view is inflated into imageContainer.